When the compass is toggled by touching the map, the touch listener still sets the compass image through opaque Mapbox accessors (a `d0_2` settings type, a field `b`, a method `j` taking a resource id). It should use the readable public Mapbox UI-settings API and pass a drawable, as the rest of the map code now does, so it compiles and stays readable.

Today the touch handler flips `compassEnabled` on the location view model. It then fetches UI settings as `com.mapbox.mapboxsdk.maps.d0_2` through `mapboxMap.b`. Finally it calls `j(...)` with either `R.drawable.ic_north` or `R.drawable.ic_north_black`. The names `d0_2`, `b` and `j` are unclear. The click listener and `MapFragment` are moving to `MapboxMap.getUiSettings()` and `UiSettings.setCompassImage(Drawable)`, so this listener should match them. `setCompassImage` takes a `Drawable`, not a resource id, so I resolve it with `ContextCompat.getDrawable(mapFragment.requireActivity(), ...)`. I use the same pattern the click listener uses rather than keeping a local helper.

The null guards stay as they are. With no map, `uiSettings` is null and the image step is skipped. The location-based camera update below still runs. I need imports for `ContextCompat` and `UiSettings`. `getDrawable` can return null. The fragment's own call asserts it with `!!`, but the Java call here passes it through, so I should check how `setCompassImage` treats null. A test should toggle once and check two things: the flag inverts, and the compass drawable follows the new flag value.